The engine's disjoin/split result may now carry no mapping-sequence list at all, but the bizorder operation service's save methods for split and disjoin results still require one. That leaves the service out of step with its interface and with what the engine returns. The split type enum it uses is also now taken from the client enums package. I want split and disjoin results with an absent sequence list to save their headers and mappings normally and simply store no sequences.

Right now `saveSplitResult` and `saveDisjoinResult` in `BizorderOperationServiceImpl` take a Triple whose third element is a non-null `List<BizorderMappingSequence>`. The interface is being moved to read-only `List` types with a nullable third element. `EngineServiceImpl`'s disjoin call now declares `List<BizorderMappingSequence>?` in its return type, so a missing sequence list is a real case. The implementation has to match the interface's signatures or it will not override them, so I change both parameter types to the nullable form. `SplitType` also has to be imported from `com.calnelor.phoenix.bill.client.enums` rather than the core enums package, to match where the other code now expects it.

I considered swapping a null list for an empty one at the call site and keeping the signatures non-null. The interface deliberately declares the third element nullable, though, and the plain-form `batchInsertBizorderMappingSequenceEntity` helper already accepts a nullable list and uses a safe call, so a null insert is a no-op. Passing `triple.third` / `disjoin.third` straight through keeps that handling in one place.

The method bodies still need a look. `saveDisjoinResult` works only from `disjoin.second` for the mapping insert and the `updateBizorderActive` calls, but any other place that dereferences the third element, in either method, must tolerate null. The same applies to callers that build these Triples. Tests should check that both methods, given a null third element, still persist the header entities and mappings, update active flags, and insert no sequences. A non-null list should behave as it does today.